The activity lifecycle tracker still reaches the floating-view manager through its old `delegate` property, and the core manager through `instance.activityLifecycleInfos`. Elsewhere in the kit, these managers are now reached through Java-style singleton accessors, and call sites such as the entry object have already moved over. The tracker is left using the old access paths, so the module is inconsistent and probably no longer builds. It should use the same access style. Lifecycle behaviour must not change: resume dispatch, pause, stop, destroy, foreground/background signalling and lifecycle-status bookkeeping should all work as before.

Today `ActivityLifecycleTracker` forwards each lifecycle event to `MelneFenViewManager.delegate`. In resume it calls `dispatchOnActivityResumed` after posting `ViewSizeRunnable` to the decor view. In pause, stop and destroy it calls the matching `onActivity*` methods. In start and stop it calls `notifyForeground` and `notifyBackground` when `activityStartCount` is at zero. `updateLifeCycleStatus` reads its map from `MelneFenManager.instance.activityLifecycleInfos`. The surrounding code is moving to static accessor functions. In the entry object, `MelneFenViewManager.manager.delegate.detachAll()` becomes `MelneFenViewManager.getInstance().detachAll()`, and `Flashlight` swaps an `instance` property for a `getInstance()` function. So this tracker is one of the call sites still tied to the old shape.

The fix is to route every call here through `MelneFenViewManager.getInstance()` and to read the map via `MelneFenManager.getActivityLifecycleInfos()`. The entry object already treats `getInstance()` as the thing that carries the delegate's methods. I could keep a local shim property named `delegate` in the tracker, but that would hide the real accessor and drift from every other caller. A direct substitution keeps the file uniform with the rest of the kit.

Ordering matters and must stay exactly as it is. `notifyForeground` fires only while `activityStartCount == 0`, before the increment. `notifyBackground` fires after the decrement brings the count back to zero, and `onActivityStopped` is still called afterwards. Ignored activities are still filtered by `IgnoredActivityFilter` before any of this, and the try/catch wrappers stay. The paused call's odd extra indentation is cosmetic, and I'll leave it alone.

I still need to confirm a few things. `getInstance()` must return an object that exposes `dispatchOnActivityResumed`, `onActivityPaused`, `onActivityStopped`, `onActivityDestroyed`, `notifyForeground` and `notifyBackground`. It must also be the same singleton the entry code uses, so that views attached through `launch` receive these callbacks. `getActivityLifecycleInfos()` must hand back the live map rather than a copy, or status updates would be lost.

A test should cover three things:
- Starting the first non-ignored activity triggers foreground once, and stopping the last one triggers background once.
- Resume, pause, stop and destroy each reach the view manager.
- `updateLifeCycleStatus` mutates the entry keyed by canonical class name in the shared map.